The channel page test for "a kicked user gets no more of the room's messages" no longer proves anything. It fakes a mic-count change by injecting a room message locally. It then checks that a later mic-count message is ignored after the kick. A mic-count change is tied to the room's layout on the server, so the local message alone probably does not move the mic count even when nobody is kicked. The test should drive the mic change through the test server and check the kick with a message that takes effect on its own.

Right now the test injects vcType 51 (private room), vcType 87 and a vcType 33 with micrNumber 17. It waits until model.getMicNum() is 17, then kicks the user with vcType 9. After the kick it injects a vcType 33 with micrNumber 19 and asserts the mic count is still 17. My concern is that the mic count probably follows the room template held by the fake server, with the room info refreshed from there. If so, a locally injected 19 would leave the count at 17 whether or not the kick worked, and the assertion passes for the wrong reason. I want the mic change to come from the server and the post-kick check to use a message whose effect is direct. The earlier part of the test already shows that vcType 51 sets privateRoom to 1.

So I drop the local vcType 33 and just idle the main looper before checking privateRoom and isMicOpen. Then, holding State.LOCK, I set room "1001"'s template to 17, and after releasing it I push a vcType 33 through State.push. I wait on the room info's micrNumber reaching 17 and check getMicNum() as well. The refreshed room info should report privateRoom 0 again, which I assert. That becomes the baseline for the kick. After vcType 9, I inject vcType 51 with privateRoom 1, idle, and assert privateRoom stays 0. That value only changes if the message gets through.

The server state is shared, so changing the template could leak into other tests. I put the whole block in try/finally and set the template back to 1 under the same lock, even when an assertion fails. The assertions should pin down three things: the server-driven mic change arrives, the refresh resets privateRoom, and a kicked user's model ignores later room messages.